The start-flow walker in the host tests follows the app from its launcher activity to whatever screen a user lands on, then saves a picture and lists the visible texts. Today it breaks or misleads on real flows. When the app asks for a runtime permission, the started intent points at a system screen, and the walker fails instead of staying on the app. The picture is taken before background loading (store, database, game service) has filled the screen. Any open dialog is missing from both the picture and the text list. The output should show what a user would actually see.

The helper opens the launcher intent, then loops up to ten times. Each pass idles the main looper, takes the application's next started activity, pauses and stops the previous controller (destroying it if it is finishing), and builds the next one. To build an activity it takes the intent's component, or falls back to resolving the intent, or throws "nothing handles". It then loads that class name with Class.forName. At the end it measures the decor view exactly at the display size, draws it into a bitmap, writes start-<flow>.png under build.dir or target, and prints the TextView texts it walks.

The permission case fails because the request intent belongs to another package. Either nothing resolves and the helper throws, or something resolves to a class that is not in the app, and Class.forName fails. I want one place that resolves an intent through the package manager and returns a component only when the resolved activity's packageName equals the app's. Otherwise it returns null. The follower then logs that a system screen was requested over the current activity, with the intent's action. It leaves the current activity on top and moves to the next pass. That pass still looks for further started activities, because nextStartedActivity has already consumed the system intent. Starting then takes the resolved component directly. For the launcher intent I can assert non-null, because that intent comes from the app's own package. I prefer checking the package over catching ClassNotFoundException, because a catch would also hide real mistakes in the app's own activities.

On timing, idling the looper once is not enough, because the store, the database and the game service probably do some work on real threads. A fixed idleFor would still be a guess. Instead, before drawing, I poll up to 100 times. Each poll idles the looper, collects the visible texts of the activity plus any open dialog, and sleeps 100 ms. I stop once the texts have been equal for ten polls in a row. If a screen never settles, for example a counter that keeps changing, the loop simply ends and the picture is taken anyway. That is acceptable for a diagnostic.

For dialogs I use ShadowDialog.getLatestDialog and keep it only while isShowing, so a dialog dismissed earlier does not appear. Measuring and drawing become a small routine that takes the width, the height and their measure modes. The activity is drawn EXACTLY at full size. If a dialog is open, I paint a 0x99000000 dim over the whole bitmap, then draw the dialog's decor with AT_MOST limits: nine tenths of the width and the full height. This matches the way a dialog wraps its content rather than filling the screen. The text walker needs to take any root view, so the same walk serves both the activity and the dialog. The printed output adds a separate "Dialog shown over it" section, so readers can tell which texts belong to which layer.

Other tests in the suite are moving from ApplicationProvider to RuntimeEnvironment.getApplication. This helper already uses RuntimeEnvironment, so nothing changes here for that.

A test should drive a flow that requests a permission and check three things. No exception is thrown. The reached screen is an app activity. The log contains the system-screen line. Another flow that ends on a loaded screen with a dialog should produce a picture with the dialog drawn over the dim, and printed output that lists the dialog's texts separately from the activity's texts.